The installed-plugin search list misbehaves in several ways. It crashes when no current room has been saved yet. Plugin rows can show "null - Active" when a plugin reports no version. The row background for unselected items gets a nonsense colour. Tapping for a plugin's info modal sometimes shows nothing or never returns, depending on timing and on whether the backend sends an empty or failed reply. I want the list to render cleanly with missing data, and the info modal to reliably wait for the reply, show it, and give up when the reply is empty or broken.

Several separate faults sit in `getView` and the modal flow. The adapter reads `PREFS_CURRENT` with a `null` default and then calls `compareTo("1")` on it. On a fresh install with no room chosen, that throws straight away. Using an empty string as the default keeps the room comparisons working: none of them match, and the code falls through to whatever the final branch does. For the same reason I am starting `title_str` at an empty string rather than `null`, so the title text is never null if no field fills it in.

The version label adds " - Active" or " - Inactive" to `version` even when `version` was never set, which produces "null - Active". I only want the separator when a version exists. Otherwise the label should just say "Active" or "Inactive". When `active` is null, `version` is passed through unchanged, as it is now.

The unselected-row branch calls `setBackgroundColor` with `android.R.drawable.list_selector_background`. That is a resource id, so it is being read as an ARGB colour. The right call is `setBackgroundResource`. The selected branch's `Color.parseColor` stays as it is.

The modal flow is the tricky part. The AsyncTask registers an `openModal` listener, sends `callMethod` over the socket, and then spins while `holder.message_public` is non-null and empty. `message_public` starts as `null`, so the loop condition is false on entry. It probably exits at once, before any reply arrives, and the modal opens with no content. I will set `message_public` to an empty string just before `attemptSend`, so the wait actually waits. The listener runs on the socket's thread and the loop on the task's thread, so the field needs to be `volatile`. Without that, the loop may never see the update. The listener also has failure paths. The JSON parse can throw, and the reply can carry no message. In both cases `message_public` would stay "" and the loop would never end. I will initialise the local `message` to null and, after the try/catch, set `holder.message_public` to null when `message` is null or empty, which ends the loop. Because `message_public` can now end as null, the value that reaches `mywebview.loadData` can be null. I will pass an empty string in that case so the WebView gets a valid document.

This task blocks a thread while it waits, so running it on the default serial executor would hold up every other AsyncTask in the app until the reply comes. It could also stall behind some other task. Switching to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` isolates it. `AsyncTask` has to be imported, and I should check that it already is. I could replace the wait with a callback-driven design, but the surrounding code relies on the task's post-execute step to build the dialog, so I am keeping that structure. I still need to look at where `message_f` is derived, to confirm it comes from `message_public`.

To test this, I want a run with no saved current room that does not crash. A plugin with `active` set and no version should show only "Active" or "Inactive". Unselected rows should get the selector background. The modal should show content when a normal reply arrives after some delay. An `openModal` reply with an empty message or malformed JSON should end the wait and show an empty modal instead of hanging.